Loggers across the codebase are obtained through a separate factory class, even though the project's own Logger type can hand out named loggers itself. Classes should get their logger straight from Logger, so the extra indirection and its import go away and every class is set up the same way.

Right now RestoreStrategy, like many other classes, builds its static log field by calling LoggerFactory.getLogger with the class name and imports com.renrilin.logging.LoggerFactory just for that one call. I want the field to come from Logger.getLogger(RestoreStrategy.class.getName()). The Logger import and the use of the fully qualified class name as the logger name stay as they are, so the logger name itself should not change. I make this same one-line swap in every class instead of keeping the factory as a thin wrapper, because a wrapper would still leave two ways to get a logger.

Once the factory call is gone, the LoggerFactory import is unused and should be dropped. The same edit spans QueueWorker, AWorker, Publisher, Context, FileHandle, ThreadUtils, NatPMP and others. I still need to check whether anything else references LoggerFactory before deciding if it can be deleted. Because this is a compile-level change, a successful build across all modules is the main check. A small test could confirm that Logger.getLogger returns a logger under the expected class name.